The Tip8 tip screen still wraps every findViewById lookup in an explicit cast to the view type, even though the target field or local already declares that type. These casts are now redundant, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the long setup block harder to read. I want the Tip8 screen's view lookups to read cleanly without the redundant casts. Behaviour must stay exactly the same, and the sibling tip activities should be tidied in the same way.

In Tip8Activity, loadBannerAd finds banner_container and casts it to LinearLayout before adding the AdView. The setup block after clickSound is created also casts each lookup: RelativeLayout for mainRelativeLayout and adContainerLayout, ScrollView for mainScrollView, LinearLayout for mainLayout and the border and toolbar layouts, ImageView for the logo, button and tip image, and TextView for the title and body texts. Every one of these casts matches the declared type of the field or local it is assigned to. That is why they are redundant. findViewById on the activity is generic over View and infers its return type from the assignment target.

I am removing the casts rather than changing the field types or switching to view binding. Either of those would touch the layout wiring and every use of these fields, which is far beyond a cleanup. With the generic signature, the compiler still inserts the same checked conversion at the assignment. At runtime nothing changes: if an id ever resolved to a view of the wrong class, it would still fail with a ClassCastException at that line, just as it does now. A missing id still gives null, exactly as before. This relies on the compile SDK providing the generic findViewById. That is probably already the case across the project, but I should confirm it in the build configuration before relying on it.

The one place to be careful is anywhere the result is used directly in an expression instead of being assigned to a typed variable. There, type inference has nothing to go on and the cast would still be needed. In Tip8Activity every lookup here is a plain assignment to a typed field or to the adContainer local, so inference covers all of them. I am also leaving the odd spacing around some of the assignment operators as it is, so this stays a focused change.

The same redundant pattern appears in Tip9Activity, Tip21Activity and Tip4Activity, with the same ids and types, so I am cleaning those up together. Other tip activities probably follow the same template and still need a look. No behaviour changes, so there is no new unit test to write. The checks are that the project still compiles, that the redundant-cast warnings are gone for these files, and that opening the Tip8 screen still shows the banner container, toolbar, image and texts with their typefaces applied as before.